The XML merge utility produces wrong results in several situations. When the original element has a same-named element nested deeper down, the merge matches that deeper element as if it were a direct child. When several sibling elements in the original match a merge element, only the first one gets the merged children and the others get little or nothing. Also, the master configuration is validated before the shared lock is taken, so concurrent merges can use the shared validator at the same time and fail. Merges should match direct children only, apply fully to every match, and be safe to run concurrently.

The merge method validates the master document first and only then enters the `synchronized (XML_MERGE_UTIL_LOCK)` block. The comment inside that block says the shared DocumentBuilder and Validator are not thread-safe, yet `validateConfiguration(master)` uses the validator outside the lock. Two threads merging at once can therefore both be inside the validator. The fix is to move the try/catch for master validation inside the synchronized block. The exception wrapping and its message with `schemaFile` stay as they are. The null checks before it can stay outside because they touch no shared state.

In `mergeXmlLevel`, the element case looks up candidates with `originalElementPointer.getElementsByTagName(...)`. That DOM call returns every descendant with the name, at any depth, so a `<foo>` nested inside a `<bar>` is treated as a match at the current level. The merge is meant to walk level by level. The list it returns is also live, so changes made to the original tree while iterating over it can shift or grow the list. I'll write a small private helper that walks only the direct children of the parent, collects the element nodes with the same node name into an ArrayList, and wraps that list in a NodeList. This keeps the rest of the code, including `XmlUtil.asList(nodeList)`, unchanged, and it gives a fixed snapshot. `item` returns null when the index is out of range, as the NodeList contract requires.

The third problem is in the recursive loop. Each matched original element gets `mergeXmlLevel((Element) c, document, mergeNodeChild)` with the same merge node. The comment in the element case says the merge node "will not be used anymore, so it can be removed directly from the tree", which suggests the recursion consumes the merge node's children. The first match then takes everything and later matches receive an emptied node. Passing `mergeNodeChild.cloneNode(true)` gives each recursion its own deep copy. The cost is one extra copy per match, and that is acceptable.

Tests should cover three cases. First, an original with a same-named element nested one level deeper, checking that only the direct child is merged into. Second, two sibling elements matching one merge element, checking that both get the full merged content. Third, several threads running merges at once, checking that master validation does not fail because threads share the validator.